Calls to LogUtil.log across the app pass bare numbers such as 1 and 2 as the log level. A reader cannot tell what severity a call carries without opening the logging code, and a mistyped number would go unnoticed. Every call site, HttpServerManager included, should name its level by a readable name, so severity is clear where the call is made and easy to search for.

Right now HttpServerManager logs connector creation in its setup path, in getWebConnector(String url), and before sending the Firebase token, each time as LogUtil.log(1, ...). Elsewhere in the app, level 2 appears in error paths such as catch blocks and failed WebView requests. So 1 probably means informational and 2 means error. I'm replacing the literals with named constants on LogUtil, INFO and ERROR, rather than an enum or separate info/error methods. That keeps the existing int-based signature and every call site's shape intact. The constants have to equal 1 and 2 exactly, so behaviour stays identical.

In this file every call is level 1, so all four become INFO. The same substitution has to happen in every other caller, for example MapManager, SocketManager, Prefs, the Kotlin QrCodeActivity, and the 2 to ERROR cases in MainViewManager, BrowserActivity and UserAuthManager. The LogUtil.log(Throwable) overload stays as it is. I still need to grep for any remaining numeric calls and check whether other levels exist. A small test should pin INFO == 1 and ERROR == 2 so log output doesn't shift.